Calling loadAd on an interstitial placement gives the caller no guarantee of an answer. It starts a background preload and nothing else. It never checks whether the app is allowed to serve that placement, and it sets no limit on how long the caller waits. The shared ad APIs this class relies on have also been renamed, so the class no longer builds against them. What is wanted: a blocked placement reports its error to the listener, and every load ends in either success or a failure within 30 seconds. Callers can then count on their listener being called.

Today loadAd only logs and hands preloadBlock to TaskExecutor. As far as loadAd goes, nothing puts the placement into loadingBlocks. preloadBlock then looks up that map. If it finds no pending request, it logs that no ad request was made and parks a BlockRequest with a null value in failedBlocks. Failures counted there are only logged and never reach a listener. A caller of loadAd probably has no reliable way to hear back, and nothing asks whether the app may serve the placement at all.

In the new loadAd, the first step is AppStateManager.checkState with the app key, type 2 and the placement id. If it returns true, I return early. Its onError reports the error: it runs on BackgroundExecutor, looks up the listener from listeners at that moment, and passes the code and message through. onResult does nothing. Next, under lock, I create a BlockRequest for the placement that holds the current listener, attach a TimeoutTask, put it in loadingBlocks and post it on mainHandler with a 30-second delay. Only after that does the background task start, so preloadBlock finds the pending request and calls reset with the platform count instead of falling into failedBlocks. The background task now asks ConfigManager for a fresh type-2 config through InterstitialConfigCallback instead of calling preloadBlock directly. I still need to confirm that this callback ends in preloadBlock for the placement and that its error path reports correctly.

I register the request before fetching config, rather than inside the config callback, on purpose. A config fetch that fails or never returns is then still covered by the timeout. The TimeoutTask path already removes the block from loadingBlocks, leaves requestTimes in place and reports AD_ERROR_LOAD_FAILURE with the collected source messages. The all-failed path in onEvent already removes the timeout callback and the map entry before reporting. So the timeout and a real result should not both report on that path. The success path is worth a look on the same point.

The rest is keeping up with renamed shared APIs. EventListener.handleEvent becomes onEvent, including the internal calls for sources that have no wrapper. PlatformEvent's getEventType and getError become getEventId and getMessage. In BlockRequest, listener becomes value, recordFailure becomes put, isAllFailed becomes isComplete, getErrorMessage becomes valuesAsString and setPlatformCount becomes reset. AdInstanceFactory.createAdapter(2).getAdapter becomes AdapterCache.createAdapter(2).loadAdapter. The adapter's loadAd and showAd become preload and show, and show now also takes platformTag. EventReporter's builder is now ReportBuilder and is sent with reportClick. PlatformWrapper takes its blockId from the source's getAppSecret, matching how the Baidu adapter's preload receives an app secret and how the reward-video agency now passes config.getAppSecret() to preload.

One edge is a listener registered after loadAd runs. The pending request captures the listener at call time, while the checkState error path reads it later, so the two can differ. Also, the existing callback near the illegal-platform branch still uses tmp.value without a null check, unlike the matching path in preloadBlock. I leave its behaviour alone here.

Tests should pin down the following. A blocked app state delivers the checkState code and message to the listener and creates no entry in loadingBlocks. An unanswered load calls onAdError with AD_ERROR_LOAD_FAILURE after 30 seconds and empties loadingBlocks. When every source fails before the deadline, the listener is told once and the timeout does not fire afterwards. A load that succeeds reaches onAdLoadSuccess.